When Google sign-in fails, the two error toasts pass a bare integer cast, `(int) 1`, as their duration. A comment is the only thing explaining that it means a long toast. The toasts should say outright that they show for the long duration, so the code reads plainly and stays correct on its own.

In the ApiException catch block of GoogleSigninClass, the code logs the status code and then shows two toasts. One holds the localized message and one holds the status code, both prefixed with "Failed:1". Each passes `(int) 1` as the duration, and a comment explains that 1 equals Toast.LENGTH_LONG. The behaviour is right, but the intent lives in a comment instead of in the code, and a bare literal is easy to misread or change by accident.

I want to swap the literal for the named constant Toast.LENGTH_LONG and drop the comment, which becomes redundant. Defining a local constant would only repeat what the framework already offers. The messages and the logging stay as they are, and the value passed stays the same, so the behaviour does not change. Nothing else needs to change. There is little for a test to pin down beyond confirming that both toasts still use the long duration on failure.